The progress dialog helper used by the signing, conversion and merge screens has opaque members. Callers cast a field named p to AlertDialog to check isShowing, call p() to show and e() to dismiss, and merge even stores it as notificationHelper. This is easy to misuse. The helper should expose readable, typed members so callers state their intent plainly.

Today SignStateObserver checks whether the progress dialog is up by casting progress.p to androidx.appcompat.app.AlertDialog and calling isShowing. It then opens the dialog with shownProgress.p() and closes it on SignatureSuccess and SignatureError with progress.e(). ConversionStateHandler follows the same pattern and also casts the x field to LinearProgressIndicator to set the percentage. A field and a method that share the name p, plus the unchecked casts, hide what the gl0 class actually does. I want typed, descriptive members on gl0: a dialog field of type AlertDialog, a progressBar, and show() and dismiss() methods. Callers can then drop the casts. Renaming only at the call sites would not help, because the cast would stay.

Behaviour must not change. The "only show when not already showing" guard still protects against repeated SIGNING deliveries. Success still dismisses the dialog before launching the picker with signed_document.pdf. Error still dismisses before the Toast. gl0 itself has to gain the new names, and every other user probably needs a look too, including MergeSettingsFragment, whose field becomes progressDialog. A test should confirm that repeated SIGNING states open the dialog once, and that both success and error dismiss it.